The general settings screen's code is hard to follow because its names don't say what things are. The method that runs when the screen opens is called as if it only loads the privacy policy, but it actually requests the whole site-data payload. The change-password dialog uses three fields named only by number, so it is unclear which one is the current, new or confirm password. The response callback's URL parameter is also vaguely named. Please rename these so the code reads clearly, with no change in what users see or what the app sends.

Right now `onCreate` wires up the click listeners and then calls `getPrivacyPolicy()`. That method builds an `Asyntask1` GET request against the sitedata endpoint with the progress indicator shown. `serverResponse` then checks the URL against that same sitedata endpoint before parsing the JSON. So the method really fetches site data, and the privacy policy is at most one part of it. The name points a reader toward the wrong thing. I'll call it `getSiteData()` and update its one call in `onCreate`. The request, URL, content type and progress flag stay exactly as they are.

The change-password dialog finds three EditTexts by the IDs `edit_entertitle`, `edit_enterdescription` and `edit_address` and stores them as `edt1`, `edt2` and `edt3`. Neither the IDs nor the variable names tell you their role. You only learn it from the `cp` branch: it reads them as old, new and confirm password and passes all three to `changePasswordValidations`. I'll rename the locals to `currentPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit`. The validation method's parameters get the same names, so its `requestFocus` calls read as intended. I won't touch the layout IDs. That dialog layout is probably shared with other dialogs that use the title/description/address meaning, so renaming IDs would reach into XML and other screens for little gain.

In `serverResponse` I'll rename the parameter `url_response` to `url`. In Java a parameter name has no part in overriding, so the `ResponseListner` contract isn't affected. Still, I want every implementer to agree, so I'll make the same rename in `GSDetailsActivity` and `HomeActivity`, and probably in the interface declaration too; I still need to check that. Other implementers should be checked so the naming is uniform.

This sits in a wider naming cleanup. `SettingsActivity` has the same three-field dialog and gets the same field names, plus a clearer name for its profile layout. `PubSearchAdaptor` and `ProfileActivity` get their own misleading names fixed. I chose a plain rename over anything bigger, such as pulling the duplicated change-password dialog into a shared helper. That would be a real structural change with its own risk, and the current aim is only readability.

The edge cases here are about keeping the mapping exact. Each renamed variable has to stay bound to the same view ID. Otherwise the values sent as `OldPassword` and `NewPassword` would quietly swap. The validation order must stay the same: empty current, then empty new, then empty confirm, then the new/confirm mismatch. Each of those must still focus the same field, and the mismatch case focuses the new-password field as before. The `final` modifiers stay, because the anonymous click listener captures these locals. Any other caller of `getPrivacyPolicy` would break at compile time, so a clean build confirms there is none left.

There should be no change in behaviour, so the tests should pin that down. Opening the screen should still send one GET to the sitedata endpoint. The callback should still parse only when the URL matches that endpoint. In the change-password dialog, leaving each field empty in turn should show the matching message and focus the matching field. Mismatched new and confirm values should focus the new-password field. Valid input should post the old and new password values in the right form fields.